The warning row in ShortcutToConfigurationWarning builds its start-only padding through a raw PaddingKt.i call. That call takes positional zeros plus a bitmask, 14, whose meaning needs a comment to explain. Express the padding with the ordinary Compose padding API so the intent is readable. Layout and the test tag must stay the same.

Right now warningModifier calls PaddingKt.i with four positional floats. The first is contentPadding from the consumed Dimensions, and the next three are 0.0f. It finishes with the mask 14, which marks the other three sides as defaulted. Only the comment tells a reader that this means start padding only, and the PaddingKt import exists just to support the call. I want Modifier.padding with a named start argument equal to the same Dimensions.contentPadding(composer) value. Because the omitted sides take their defaults, behaviour should match. I also replace the PaddingKt import with the padding extension. The same substitution is going through other screens, for example the teaser card's end/top/start cases, so this file should follow the same style.

The comment about mask 14 no longer describes the code and needs rewording or removing. I keep the testTag string unchanged because UI tests locate the icon text by it. A test should assert that the tagged node exists and sits offset from the start by contentPadding, with no top, end or bottom padding.